The download-status values and some UI arguments in the table-of-contents presenter and the download helpers are bare numbers: 0, 42 and 44 for article and issue states, 1222 for the full-text entry type, 0 and -1 for snackbar durations, and 1 for the dialog type. The same values are also written into SQL selection arguments as strings. It is hard to tell what each number means, and the copies can drift apart. The aim is to refer to these values by name everywhere they are used, while keeping the stored values and the app's behaviour exactly the same.

Today TocPresenter compares mIssueDownloadStatus and issueInfo.getDownloadStatus() against 42 and 44, sets 42 before starting a full-issue download, and returns 0, 43 or 44 from the method that folds mArticlesDownloadStatusMap into a single issue status. The download-update path builds an ArticleInfo only when getDownloadEntryType() equals 1222. The three offline branches call UIUtils.showSnackBar with 0, the SD-card message uses -1, and the login dialog opens with customDialog.showDialog(1, "", ""). The explanatory comments are the only place these numbers get a meaning. ContentDownloadHelper, ArticleHelper, ContentDownloadManager and IssueHelper repeat the same 0/42/44 values, and in selection arguments they appear as the strings "0", "42" and "44".

Nothing is broken at runtime. The issue is that these numbers form an implicit contract between the database rows, the broadcasts and the presenter. DownloadConstants already holds TYPE_FULL_TEXT and the broadcast action names, so it is the natural home for STATUS_NOT_DOWNLOADED, STATUS_DOWNLOADING and STATUS_DOWNLOADED, set to 0, 42 and 44. For the snackbar I use Material's own Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT rather than inventing local names. As far as I know their values are 0 and -1, which matches the literals now passed in, so showSnackBar receives the same ints. That still needs confirming against the library in use. For the dialog I use CustomDialog.TYPE_LOGIN, and I have to make sure it equals 1.

In the SQL selection arguments I wrap each constant in Integer.toString instead of writing a second string constant. That way the string form cannot drift from the int form. In ContentDownloadManager the ternary that chooses between "0" and the status string becomes Integer.toString of either STATUS_NOT_DOWNLOADED or the computed status, which produces the same text. In this pass I leave 43 as a literal wherever it appears. The presenter and the download manager both still produce it, and I am only naming the three states I am sure about.

The edge cases are about keeping each comparison exactly as it is. The reload check must still skip issues that are downloading or downloaded. It must still promote an issue to downloaded when the total article count equals the downloaded count, including the case where both are 0. The aggregation order must stay the same: an empty map gives not-downloaded, any downloading value gives 43, a map with no not-downloaded value gives downloaded, and anything else gives not-downloaded. A map such as {44, 43} contains no 0, so it still yields 44, and that must not change. The network-or-DB branch must still avoid the network while the status is 42 or 43.

I also check that TYPE_FULL_TEXT really is 1222. If it is not, the Maybe in the download-update path would silently stop emitting for full-text entries. TocPresenter needs imports for Snackbar and DownloadConstants, and IssueHelper needs the DownloadConstants import. The other helpers probably import it already, since they use TYPE_FULL_TEXT. Other callers across the project likely still use bare 0/42/44 and need a look.

A test should pin the constant values themselves: 0, 42, 44, and 1222 for the type, so that a later edit cannot quietly change what is stored in the database. It should exercise the aggregation with an empty map, {42, 0}, {44, 44} and {44, 0}, and expect 0, 43, 44 and 0. It should cover the reload promotion for a 12-of-12 issue with status 0 and for a zero-article issue. For cancelIssueDownload, it should confirm that only rows with status 42 are reset to 0, so the selection-argument strings are verified to be unchanged.